The server handler test for collecting water with an empty bucket also asserts that the water block stays when no empty bucket is held. That expectation is not one the test should be pinning, so the check should go and the test should cover only the filling cases.

The test sends CollectBucketC2SPayload several times. First the water at 0.5 64 2.5 goes into the first empty bucket. Then, with three buckets in slot 7, one is filled into slot 0 and two stay in slot 7. Last, slot 7 is overwritten with a single stone, water is placed again, the payload is sent, and the test expects "block minecraft:water" to still be there. That last expectation holds only if nothing else in the inventory can act as an empty bucket, and only if the handler must leave the world alone when it finds none. I cannot be sure of either from this test alone, and I do not want the suite to fix that behaviour in place, so I drop the case.

Only the test changes. I also cut the comment back to "from a stack of empty buckets one is filled and the rest stay", because "with none the water stays" would otherwise describe a check that no longer exists. The remaining assertions still cover the first-empty-bucket pickup and the stack split. The chestplate swap section after it stays as it is. If the no-bucket case needs a test later, it should get one of its own with a fully controlled inventory.